The badge button's click handling in this binding types its callback with unclear names (li.l_2, ai.m_2) instead of the standard Kotlin function and Unit types. It should use the standard types so it matches the model's declared callback and sibling bindings and reads clearly.

Today, when the badge model is non-null, the handler reads badgeButtonModel.onClicked into a local typed as li.l_2<String, ai.m_2>. If that callback is non-null and the context exists, it calls it with the string for textResource and stores the result as ai.m_2. Those names are unclear. The callback is really a one-argument Kotlin lambda returning Unit, and the other bindings are moving their callbacks to Function1, Function0 and Function3. So the clean fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and retype the local and its result. Adding a wrapper or an adapter type would only add another layer of naming.

The null checks and the context guard stay as they are. The call on the callback is still written as o(...). Function1 exposes invoke, so that call needs a look to make sure it compiles against the model's field type. The result local is unused, so dropping it is worth considering. A test should check two things: clicking the badge calls the callback once with the resolved string, and nothing is called when the model or the callback is null.